The change-value screen's view model still builds against the old `accountui` UI-state types and submit helper, and it reads the repository's `emailFlow`, which the account repository no longer offers in that form. It needs to use the shared `app.account.ui` state and submit logic that the sibling account view models are moving to. The goal is that it compiles again and its public flows and `submitValue` keep working for existing screens.

Right now `ChangeValueViewModel` keeps a private `MutableStateFlow` of `ChangeValueUiState` and a private event channel. `submitValue` launches a coroutine per call that runs the `submitChange` extension on that state. The related view models are switching to `app.account.ui` types and to the repository's `memberSource`, so this one has to follow. The new submit path is a job object built from the view model, the caller's `submit` lambda and the email, then invoked with the launching scope. That object sits outside this class and probably reads and writes the state, the event channel and the repository directly. So I widen them: the state becomes an `internal` `_uiState`, the event channel becomes `internal`, and the repository becomes a plain `val`.

`uiStateFlow` and `eventFlow` remain read-only views over the same backing instances. `accountEmailFlow` keeps its name so screens don't change, but now comes from `memberSource`. That means what it emits probably changes, and collectors still need a look. `API` is generic, so the lambda returns `API<*>`. Each call still gets its own coroutine with no deduplication, cancelled with `viewModelScope`, and I keep that documented.

A test should check three things. First, `submitValue` passes the given email to `submit`. Second, the state changes the job makes show up on `uiStateFlow`. Third, events reach a live `eventFlow` collector, and nothing is replayed to late collectors.